The approval-visibility check in ApprovalCondition uses type names that no longer match the shared state types. It reads the browser state through a `.flow` accessor and declares the prompt delegate's dialog-showing state with a `StateValue` type. Both need to line up with the standard Compose `State` type that the rest of the code now uses. Otherwise the file won't compile alongside the related files, and the approval visibility check can't be relied on.

Today, ApprovalCondition decides whether an approval is visible through a chain of checks. The browser is read via `tabStateManager2.browserState.flow.getValue()`, and its `options.enabled` must be true. There must be no active overlay and no pending text. The extension host and engine are checked for null. Last comes the prompt delegate's `dialogShowing`, held in a local of type `StateValue`. A missing delegate or missing shown state counts as no prompt showing. Other files are moving to the standard types as well: `State`, `MutableStateFlow` and `ComposedModifierKt`. So `browserState` is probably now itself something with `getValue()`, and `dialogShowing` is probably typed as Compose `State`.

The fix is narrow. I call `getValue()` directly on `browserState`, retype the local as `State`, and import `androidx.compose.runtime.State`. I keep the null-handling semantics exactly as they are. I should still check that `browserState` really exposes `getValue()` and that `dialogShowing` is declared as `State`. A test should pin the visibility result across three cases: options disabled, a dialog showing, and a null `dialogShowing`.